The spin action class is hard to read or maintain. Its item type, the confirmation dialog call, the network call and the follow-up actions all go through unclear one-letter names. The spin prompt also misspells "Bạn" as "Ban". The behaviour should stay the same, but the code should read plainly and the prompt text should be correct.

Today SpinAction takes its item as type s. On code 99 it calls Nothing.main.f.a with the spin question and an ol action. On option -1 it calls pr.a(item). Otherwise it shows names[index] with a ph action. The 99 check still comes first, so it wins over option -1. I am giving these names meaning: ItemModel for the item, GameCanvas.showConfirm for the dialog, and SpinOptionAction for the option branch. The yes action for the spin becomes SpinConfirmAction, which sends itemAction(item.id, 99) and then closes the dialog. I am also fixing "Ban" to "Bạn" in the prompt.

The option -1 branch now calls NetworkSender.getInstance().itemAction(item.id, (byte) code) directly. That is what pr.a probably did, but I still need to check that its request matches before I drop it, and the cast to byte assumes code fits. Every caller of the constructor must now pass an ItemModel. A test should check that code 99 shows the prompt even when option is -1, and that option -1 sends the item action with no dialog.